Printing the Summary view still relies on the third-party j2printerworks library, and so do the Time Card view, the page setup dialog and the shared printing helpers. We want the application to print through our own in-house printing package instead, so it no longer depends on that library at all. For the user, nothing should change. The Summary printout keeps the totals panel first with the table flowing after it. It keeps the same default headers (client, project and date range) and the "Page ###" footer, and any custom headers and footers set in Page Setup still land in the same six positions.

Right now `SummaryPanel` holds a `J2Printer` and fills its header and footer slots with `setLeftHeader`, `setCenterHeader`, `setRightHeader` and the three footer setters. These take either the defaults from `setDefaultHeaders` or the values from `getHeader(1)` through `getHeader(6)` once a `PageSetupDialog` exists. It gets a `J2PanelPrinter` and a `J2TablePrinter` from `Utils`, chains them in a `J2FlowPrinter` with the totals panel first, hands that to `setPageable`, and calls `print()` inside a try/finally that resets `printingInProgress`. Every one of those types comes from the library we are dropping, so this class cannot stay as it is.

The in-house package has a counterpart for each piece. `PrintPreview` replaces the printer, `ScaledComponentPanel` and `TablePrinter` replace the panel and table printers, and `ComponentGroup` with `setItem`/`addItem` replaces the flow printer. Printing starts with `print2()`, and `setPageable` keeps its name. I am doing a straight one-to-one substitution and not restructuring the print path. `TimeCardPanel`, `PageSetupDialog` and `Utils.getPrinter`/`getPanelPrinter`/`getTablePrinter` have to move to the new types at the same time, because `Utils` hands these objects to this class and the dialog reads back from the same printer. If any one of them were left on the old types, the classes would no longer fit together.

The hard part is that the new setter names say nothing about position. From the names alone it is unclear which of `setTriObjects`, `setQuadObjects`, `setQuintObjects`, `setBothObjects`, `setPairObjects` and `setOtherObjects` is which slot. I am using the mapping already applied in `TimeCardPanel`: tri, quad and quint for left, center and right header, then both, pair and other for left, center and right footer. So "Page ###" goes through `setPairObjects`. One thing needs a look: `PageSetupDialog` reads the left footer back with `getPrimaryObject`, not a getter named after `setBothObjects`, so I should confirm those two refer to the same slot. I also need to confirm that `print2` blocks and throws the way `print()` did, so the finally block still resets `printingInProgress` at the right time. Probably the background-thread setting in `Utils` governs that.

A test should pin down where text lands. Each of the six `getHeader` values should appear in its matching position, the defaults should put client, project and date range across the top, and the center footer should still expand "Page ###" into page numbers. It should also check that the totals panel prints before the table and that `printingInProgress` is false again after a print that throws.